The document-modes tests for the SDK cover advanced capture, chip-card QR and the per-field result icons. They do not cover two modes that the class comment promises. The first is the SDK's own result screen: after front and back capture it should show the card's ID number and name, and its exit button should return the result with both image hashes. The second is document choice: picking passport should show the passport guide, and after one capture the screen should return a passport result. Without these tests, a regression in either mode would go unnoticed.

The test class runs under Robolectric and drives real screens. It opens the settings screen with open(n), clicks entries, follows the next activity with next(...) and captures pictures through the stub camera. It reads results with finished(...). The class comment lists advanced capture, chip-card QR, own result screen, document choice and front-only, but no test exercises the own-result-screen path or the document-choice path. I want one test for each, built from the existing helpers.

For the own result screen I open(1), click R.id.llOcrFull on the select screen and take the next activity. Then I dismiss the guide with ResourceIds.btnUnderstand and capture a red picture and then a green one for front and back. The result view probably arrives after asynchronous processing, so I poll. I loop up to 100 times, sleeping 50 ms and idling each time, until ResourceIds.btnExit exists. Then I check tv_id and tv_name through IdentityCheckTest.text. The expected values are "001090000001" and "NGUYEN VAN A", which I assume the stub backend returns; that still needs a look. Clicking exit must finish the activity. The returned intent's INFO_RESULT should contain the ID, and HASH_FRONT and HASH_REAR should both be non-empty. That pins down that the exit button returns data rather than just closing.

Document choice has no visible launcher on the settings screen, since its launchers are hidden. So I start VnptOcrActivity directly with Robolectric.buildActivity, using an intent that carries the same extras those hidden launchers would send. These are the access token, token id, token key and language from SdkConfig, plus the challenge code, the liveness and postcode flags, and the logo with its size. I add SELECT_DOCUMENT set to true. I put this in a small sdkIntent helper so the extras list lives in one place and a later front-only test can reuse it. Building the intent directly is a better choice than adding a visible launcher to the sample, because it tests the SDK screen itself without changing app code.

After clicking ResourceIds.llSelectPassport, I assert that exactly one fragment is present. That catches a stale document-choice fragment left behind under the guide. The fragment tagged "UIFragment" should be a HelpCardFragment, and its helpImage should be created from DrawableIds.guide_hochieu. This proves the passport was actually selected, not just that some guide appeared. The cast would throw if the wrong fragment type were there, which is an acceptable failure.

Next I click understand and capture once. A passport has only one side, so a single capture should finish the screen. This is the edge case that matters, because a second capture prompt would leave finished() failing. The result's DOCUMENT_TYPE must equal DocumentType.PASSPORT.getValue(), even though the intent started with type 1. INFO_RESULT should contain "B1234567", probably the stub's passport number.

The imports needed are AppCompatActivity, FragmentManager, VnptOcrActivity, DocumentType, SdkConfig, DrawableIds and HelpCardFragment. No production code changes. Accessing helpImage directly assumes the field is visible to the test, which I should confirm.